Several background tasks talk to the shared sync singleton using method and field names that no longer line up with what it offers. Across tasks the same operation goes by different names (three different names for the full-size photo folder, two for "register a photo"). In this file, deleting a store or market-group comment, uploading or clearing a profile photo, and saving the chat-permission and newsletter settings all depend on these calls. The file should use the singleton's current names, with behaviour unchanged: same data saved, same files written to the same folders, same preference keys.

In this file the sync singleton is reached in three places. After a comment is deleted, the comment is removed from the matching `Store` or `MarketGroup` and the collection is saved with `saveStores(false)` or `saveMarketGroups(false)`. After a profile photo upload, the returned filename and id are registered with `addPhoto`. If `hasPhoto` is false, the local file is copied into `photoDirectory`. If `hasThumbnail` is false, a scaled bitmap is written into `thumbnailDirectory` through a `BitmapSaveTask`. Then `updateProfilePhoto` records the id, or null when no photo part came back. The online settings handlers store values with `saveSetting` under "us_userChatable", "us_newsletterSubscriptionStatus" and "us_newsletterNotSet".

The problem is that these names do not match the singleton's current API, and callers disagree with each other. The chat sender uses `setPhotoName`, `hasPhotoFile`, `photoDir` and `thumbDir`. The project saver uses `reservePhotoId`, `photosDir` and `thumbnailsDir`. This file uses yet another set. I am moving every caller onto one vocabulary: `syncAds` and `syncMarkets` for persisting stores and market groups, `savePhoto` for registering a photo, `isPhotoCached` and `isPhotoDownloaded` for the two existence checks, `cacheDir` and `photoDir` for the two folders, `setPhotoId` for the profile photo, and `putPrefForUser` for per-user settings.

The code suggests another route: keep the old names as thin aliases on the singleton. I am not taking it. Aliases would keep three names for one folder alive, and the next caller would pick at random. Renaming at the call sites leaves one set of names to read. The arguments stay exactly as they are: the false flag to the save calls, the id, filename and false to `savePhoto`, the two true flags to `setPhotoId`, and the value-then-key order for preferences. Behaviour should therefore not move, as long as the new methods mean what the old ones did. That still needs a check in the singleton.

The folder mapping is the part most likely to go wrong. The full-size copy goes to `cacheDir`, and the scaled thumbnail goes to `photoDir`. In the chat sender, `photoDir` used to be the full-size folder and now names the thumbnail folder. Anyone reading old and new code side by side could mix them up. I need to confirm that `isPhotoCached` tests for the file in `cacheDir` and `isPhotoDownloaded` tests for the one in `photoDir`. Otherwise the copy or the thumbnail would be skipped or duplicated. The null-photo branch still passes null to `setPhotoId` and must accept it. I also need to confirm that `putPrefForUser` accepts both Integer and Boolean values, since the chat setting is an Integer and the newsletter settings are Booleans.

The other tasks change the same way: `ServerTask` and `UpdateCommentTask` for store and market-group saves, `SendChatMessageTask` for photos, and `ProjectSaveTask` for photo id and folders. I should search for any remaining uses of the old names in files I have not touched yet. Any leftover would probably fail to compile.

A test should delete a store comment and a market-group comment and check that the removal is persisted. It should upload a profile photo and assert that the full copy lands in `cacheDir`, the thumbnail lands in `photoDir`, and neither is rewritten when the id already exists. It should check that an upload with no photo part leaves the profile photo id null. Finally, it should change the chat and newsletter settings and read the stored values back under the unchanged keys, with "us_newsletterNotSet" ending up false.